The home module's list adapters still depend on an older set of helpers: a price formatter and image loader from lib_common's util package, and a drawable span class from a stray top-level `span` package. The shared common libraries now provide the price formatting, placeholder-aware image loading and centered inline image spans that the app is meant to use. The reported-goods list, like its sibling adapters, should use those shared helpers. Totals, cover images and the product-type mark in titles should look as they do today, so the old helpers can be retired without any visible regression.

Right now ShoppeReportedAdapter builds its rows with three legacy helpers. formatPrice turns productMemberPrice times buyQuantity into the "总价：¥" text, and loadImage fills img_cover from productPic. DrawableSpan, from the top-level `span` package, draws the product type mark over the first of the two leading spaces in tv_title. The rest of the binding is self-contained: the quantity and member price texts, the tv_new, tv_discount and tv_fixed_price visibility rules, and the select icon. I don't need to touch any of that.

The need is consolidation rather than a bug in this adapter. The same move is happening in RecommendOrderDetailAdapter, RecommendOrderAIAda, the promotion adapters, RecommendOrderManualAdapter and the merge confirm screen. That last one also drops the `event` package's EventMessage in favour of lib_common's EventBean. I could leave this adapter on the old names for now, or add aliases that forward old names to new ones. Either way two vocabularies stay alive and the stray packages can't be deleted. So I switch this file to formatRounded, loadPlaceholderImage and module_common's CenterImageSpan, the same set the siblings use.

There are things to check, because the new helpers are not guaranteed to behave exactly like the old ones. formatRounded probably rounds the product to a fixed precision. The comment's example, 12.5 × 3 = 37.5, should still render the way the old formatter did, and I'll update that comment to name the new function. loadPlaceholderImage probably shows a placeholder while loading or on failure. That changes what an empty productPic looks like, and I need to confirm it's acceptable. CenterImageSpan likely centres the drawable vertically against the text, where DrawableSpan may have used baseline alignment, so the mark's position can shift slightly. It still needs setBounds to the drawable's intrinsic size, and it still covers only index 0 to 1 with SPAN_INCLUSIVE_EXCLUSIVE. I keep both of those as they are.

Beyond the sibling files, I need a project-wide search for remaining uses of formatPrice, loadImage, DrawableSpan and EventMessage before the old definitions go. A test should pin down three things: the total price string for a known price and quantity, the three visibility rules keyed on "N", 0 and "0", and the title text carrying exactly one image span starting at position 0 and ending at 1.